The logging helper in app.core is still called Log2, an unclear name that shows up at every call site that reports errors and warnings. It should be renamed to a plain Log across the codebase, so that call sites read clearly and every module uses one consistent name.

In TaggedDispatcher, onAudioSinkError reports the failure through Log2.error before it looks up the event dispatcher's handler. Other classes use the same class. TaskRunnable logs undeliverable messages through it, and ComponentHolder warns about invalid font sizes through it. Nothing about its behaviour needs to change. The trouble is only the name, which gives no hint of why it carries a 2. I am renaming the class to Log and keeping its methods, error and w, exactly as they are, so each caller changes only its import and its call prefix. I prefer this to leaving a Log2 alias in place, because an alias would keep the confusing name alive.

Every file that imports app.core.Log2 has to move over at the same time, or the build breaks. I still need to check that no class already imports an unrelated Log, such as android.util.Log, which would clash with the new import. The compiler is the real check here. A test only needs to confirm that onAudioSinkError still logs "Audio sink error" with the exception attached.